The share-video screen no longer builds against the current share module: its resource import, its share-dialog call and its handler cleanup all use forms the module no longer accepts. Its progress dialog's buttons are also wired backwards. Cancel re-prepares the video, and Retry closes the screen. The screen should compile again, and Retry should retry while Cancel leaves.

The activity imports R from com.alvero.hcbase, but the container id flShareContainer is probably resolved from the app's own R now, which is com.obvitec.kaiwa.R. It builds ShareActionsConfig with named arguments save and copy. It passes mediaType to MOJiShareDialogFragment.newInstance, whose parameter is now media. In onDestroy it calls ShareHandlerFactory.setHandler(null), where the factory now exposes handler as a property to assign. Separately, on the MOJiShareVideoProgressDialog, setOnCancelListener runs prepareVideo() and setOnRetryListener runs finish(). That is the reverse of what users expect, and it is a real behavioural bug, not just a build issue.

I'll match the image share activity, which needs the same adjustments: the same R import, the same six positional booleans for ShareActionsConfig, media = ShareMediaType, and handler = null. Using positional booleans is fragile. I still need to check the constructor's parameter order to confirm that the value meant as "save" stays on and "copy" stays off. For the dialog, I swap the listener bodies, so Retry calls prepareVideo and Cancel calls finish. I leave the rest of onDestroy as it is, including the isPlaying guard around stopPlayback. A test should pin down two things. Tapping Retry on a failed preparation triggers prepareVideo again without closing the activity, and tapping Cancel finishes it. After destroy, ShareHandlerFactory.handler should be null.